Choosing a different length unit in the preferences units list (say mm, then back to ft) should not change the default transmission-line loss. That loss is a per-foot figure, so it must stay the same whatever unit is displayed. Otherwise new lines get a silently altered loss.

Picking an entry in the units field's option list goes through `PreferencesMenu.units.update(unit, true)`. The per-foot loss is then probably rescaled as if it were a length, or converted once too often. Whatever the cause, `getInitialLossPerFoot` no longer returns what was set. I still need to trace which listener on the units change touches `initialTLineLoss` and why the list path differs from others. My fix is to make the unit change leave the per-foot value alone and convert only what is displayed. I don't want to add a compensating conversion somewhere else, because that would make a mm→ft round trip depend on the two conversions cancelling exactly.

The test drives exactly what a list selection does, on the EDT. It starts from ft, picks mm, then goes back to ft. After each step it asserts a loss of 0.5 per foot within a small tolerance and labels the failure with the unit. `PreferencesMenu.self` is shared between tests, so a finally block puts the unit back to ft if needed and resets `initialTLineLoss` to 0.5. That way a failure here cannot leak into other tests.